AboutAdapter creates its row bindings in an awkward, fragile way. It reads static fields only to throw them away, and it calls the internal ViewDataBinding inflate routine directly with a cast, passing a null component. The binding class it imports lives under a separate databinding package. I want the about rows inflated through the normal public data-binding entry point, using the app's UI binding class, so the adapter is readable and does not depend on library internals.

Today onCreateViewHolder reads ItemListAboutBinding.w into an unused local and reads DataBindingUtil.sDefaultComponent without using it. It then calls ViewDataBinding.inflateInternal with R.layout.item_list_about, the parent, attachToParent false, and a null component, and casts the result. That is a protected library internal with an unclear static field next to it, so the adapter breaks if the binding class or the library changes shape. The binding type now lives in app.ui.binding. That class extends ViewDataBinding, exposes the aboutLine TextView and a text variable, and has a public constructor taking a component and root, which fits the generic DataBindingUtil path.

I switch the import to app.ui.binding.ItemListAboutBinding and call DataBindingUtil.inflate(inflater, R.layout.item_list_about, viewGroup, false). This drops the dead reads and the now-unused DataBindingComponent and ViewDataBinding imports. Unlike the sibling bindings, this class has no static inflate helper, so I go through DataBindingUtil directly rather than adding one. The attach flag stays false because RecyclerView adds the view itself. The null check and AboutViewHolder construction are unchanged. DataBindingUtil must map item_list_about to this class, which probably depends on the app's binder mapper and still needs a look. A test should inflate a row, check that the returned binding is an ItemListAboutBinding whose root has no parent, and check that setting text updates aboutLine.